The message-list item views refer to nested protobuf and callback classes by their binary names, with a dollar sign, such as WwJournal$JournalAppMsgContent or VoteService$OpVoteCallback. Each one is imported as a separate top-level class. Java source code cannot reference nested classes that way, so these views do not read as ordinary Java and are likely to fail against the real outer classes. The views should reference these types through their enclosing class, such as WwJournal.JournalAppMsgContent, with one import per outer class. Behaviour must stay exactly the same.

The log notify item view imports three journal message types by dollar-sign names and uses them in a few places. These are the parameter of bindCreateNotify, the parameter of bindRTNotify, the cast of messageItem.getContent() in the bind path, and the appContent field of the Holder. These names are what the compiler emits for nested classes, not something source code can refer to. So the outer class WwJournal is the real type that has to be imported, and the inner types are reached with a dot. The same pattern shows up in the daily report, vote, WeApp template card and doc confirm views, so I am treating all of them as one sweep rather than patching a single file.

I am swapping the three imports for a single import of WwJournal and qualifying each use as WwJournal.Something. Importing each nested class directly with a dotted import would also work. It would leave bare names like JournalAppMsgContent, though, which hide which protobuf they belong to, and keeping the outer-class prefix matches the style the other views are moving to. Where a view uses a nested callback, such as VoteService.OpVoteCallback, the outer class is already imported, so its separate import simply goes away. The SS$EmCountReportItem import in the doc confirm view also goes. Whether that view still uses that type anywhere still needs a look.

Behaviour must not move. The null early returns in bindCreateNotify and bindRTNotify stay, as do the cast that throws on a wrong content type and the subtype switch. The daily report view's try/catch that treats a bad cast as no notify also stays. A test should check that the files compile against the real WwJournal, RTXReplaceProtocol, WwRichmessage and VoteService classes, and that a JournalAppMsgContent with subtype 2 still binds as before.